On the "Mine" tab's post list, a load-more that fails or returns nothing resets the paging cursor. The next scroll then fetches the first page again and shows duplicate posts. The list should keep its place after a failed or empty page. When the screen is recreated, the tab should still show exactly one post list, not a second stacked copy.

In loadData, MineFragment passes lastId to serviceAllList with a page size of 6. After refResh it sets lastId to `it?.lastOrNull()?.id`. A null result (an error) or an empty list therefore leaves lastId null, and the next load-more starts over from the newest posts. I want a failed or empty page to leave the cursor alone, so I'll fall back to the old lastId with an elvis. A refresh still clears the cursor separately. The transfer and balance list fragments have the same pattern with their time cursor, so they get the same fix.

The second problem is in view setup. It always creates a new InSquareFragment and adds it to R.id.dynamic_list. After recreation the child fragment manager has already restored one, so two end up in the container, and `instance` points at the one not restored. I'll look the fragment up by container id, reuse it if it's there, and only add a new one when none was restored. I still apply the enableRefresh and enableMore flags either way.

Tests should cover two things. A failed load followed by a good load should still yield the older posts with no duplicates. After recreate, there should be a single InSquareFragment, and its view should sit in dynamic_list.